The share menu handler in MainActivity2 builds its share intent in a local variable called `intent1`. That name says nothing about what the intent is for, so the code is harder to read. Give it a descriptive name, and keep the sharing behaviour exactly as it is now.

When `R.id.menu_share` is selected, `onOptionsItemSelected` creates an `ACTION_SEND` intent of type "text/plain". It puts the store link in `EXTRA_TEXT` and starts a chooser titled "Share using". The local is called `intent1`. That numbered name suggests there could be other intents nearby, but it doesn't say this one is for sharing. I'll rename it to `shareIntent` because the name then states its purpose, which fits the comment above the block.

This is a pure rename inside one block. The intent action, MIME type, extra text, chooser title and the final call to `super.onOptionsItemSelected(item)` all stay the same. Since the variable is local, nothing outside the block refers to it, so no other code needs to change. Nothing here needs a new test. A check on the menu click that the chooser wraps a SEND intent carrying the same text would confirm the behaviour hasn't changed.